The comments screen for feed entries keeps listening for comment updates after it has been closed. Each time a user opens comments on a post, the live subscription outlives the screen, holding on to it and trying to refresh a list view that no longer exists. Opening and closing the screen repeatedly piles up these listeners. Separately, tapping to see who liked an entry can crash the app if loading the likers fails. The screen should stop receiving comment updates once it is destroyed, and a failed likes lookup should be reported without crashing.

In onCreate the activity checks several possible extras and, depending on which feed model is present (meetup, story, ride-the-world, text post, or the first branch), sets a layout, binds a view holder and subscribes to a comments source. Each subscribe lambda looks up commentsListView and calls notifyDataSetChanged on its CommentsAdapter. The value the subscribe call returns is thrown away in every branch, so nothing ever ends the subscription. When the user backs out, the lambda still references the activity through findViewById, so the activity cannot be collected and stray updates keep arriving for a dead view. Separately, showLikes subscribes with only a success handler; if the underlying call errors, a reactive library of this kind usually turns the missing error handler into an uncaught exception, which probably crashes the app.

The object returned from subscribe exposes unsubscribe(), so I want to hold on to it and call that when the activity is destroyed. Since only one branch runs per onCreate, a single field is enough. Rather than typing the field to a specific subscription class, I store a nullable function that performs the unsubscribe, and set it by chaining a let onto each subscribe call. That keeps the five branches identical in shape and avoids changing how the comment stream is obtained. A composite container would also work but is more than one subscription needs.

For where to release it, onPause is already overridden, but cutting the stream there would require resubscribing in onResume and would drop updates while a dialog such as the likes sheet is showing over the activity. Tying it to onDestroy matches the lifetime of the views the lambda touches. I add an onDestroy override that invokes the stored function if present, then calls super. If no extra matched, the field stays null and the safe call does nothing, so that case is harmless.

For showLikes I switch to the two-argument subscribe form, keeping the same success behaviour of showing FollowedPeopleFragment with the list, and adding an error handler that prints the stack trace. That is the minimum to stop the crash; surfacing a message to the user could come later. I leave that subscription otherwise as it is, since it is started per tap and is not part of this leak.

A test should open the activity with each kind of entry, destroy it, then push a new comments value from the source and confirm the adapter is not notified and the activity can be collected. Another should make the likes lookup fail and check that the app keeps running and no dialog appears, while a successful lookup still shows the likers.